The shared-preferences helper in the base package is named SharpenerHelper. That misreads what it is: a wrapper around shared preferences that stores remembered Wi‑Fi credentials and login details. Every connect screen and the login screen call it under that misleading name. The helper should be referred to everywhere as SharepreferenceHelper, matching its package, so readers can find and understand it. The remember/clear behaviour must stay the same.

This activity calls SharpenerHelper in three places. In the confirm handler it calls rememberWIFI with the wifi/pwd pair when the remember view is selected, and clearRememberWIFI when it is not. In setRemenber it calls getRememberWIFIInfo to prefill the password and select the toggle. The name doesn't describe the class, which lives in local.sharepreference. The rename itself probably happens in other files not shown, so every caller has to switch in the same step or the build breaks. That covers the connect activities and LoginActivity, which uses getRememberInfo, rememberCount and clearRemember. I'll also still need to search for any remaining references.

I'm only renaming the identifier. I'm not adding an alias or deprecated forwarder, because every caller is in the project and a clean rename leaves no second name behind. Method names and RememberInfo arguments stay as they are. The different storage choices across screens also stay as they are: some store only the password with an empty first field, others store the SSID too. A test only needs to show that save, clear and restore still round-trip through the renamed helper.